The shared logging helper used by catch blocks across the app is called `r_2`, a name that says nothing about what it does. Readers of error-handling code cannot tell what it is for. It needs a descriptive name at every call site, with logging behaviour unchanged.

Many catch blocks log a failure by calling `androidx.recyclerview.widget.r_2.m(exception, new StringBuilder(prefix), tag)`. Here that happens when the photo-translate result is not JSON: the catch block logs under the "PhotoTranslateActivity" tag, sets `str` to an empty string, and execution continues. At least one caller also uses an `r_2.y(tag, builder, throwable)` variant. The class name `r_2` is unclear, so anyone reading a catch block has to look it up. I am renaming the class to `TextHelpers` and keeping its package and the `m`/`y` method signatures exactly as they are. That makes this a pure rename with no change in behaviour.

Every reference has to move together: fully qualified calls such as this one, and the `import` lines in files that use the short name. Otherwise the build breaks. I will search the whole project for any leftover `r_2` references, including those in files I have not opened yet. No new test logic is needed. A compile plus a check that the catch paths still log with the same tag and prefix is enough.